The category apps screen in CategoryAppsActivity builds its grid with a GridLayoutManager that is given only a column count and no Context. That call does not match the layout manager's constructors, so the screen cannot build and the app list cannot be shown. The grid should work again, keeping its current column counts in portrait and landscape.

In CategoryAppsActivity the layout manager is built from RuthlessUtilities.computeColumnCount(this). An orientation value of 2, meaning landscape, takes three columns off that count. Both branches call GridLayoutManager with only an int. The RecyclerView GridLayoutManager needs a Context as its first argument. The new icon picker already passes one. So the fix is to pass `this`, the activity, in both branches and leave the column arithmetic and the orientation check exactly as they are. I am not turning the literal 2 into Configuration.ORIENTATION_LANDSCAPE here. That would be a tidy-up and is not needed for the fix.

IconPackListActivity has the same constructor mistake, and I am fixing it alongside this one. I should grep for any other single-argument GridLayoutManager calls. The landscape count minus three could reach zero or below on narrow screens, and a grid span has to be at least 1. That risk was already there before this fix and is worth a look. A test should open the screen in both orientations and check that the span counts match the computed values.